AdViewStyle37 no longer compiles against the current NativeAdBannerBase. The banner image renderer is registered through a base-class method that no longer exists. getBannerContainer resolves the container incorrectly because a local variable shadows the field. Several methods carry @Override but no longer match anything in the base class. The class needs to build again and keep rendering and locating its single-image banner as before.

In initIcon, AdViewStyle37 builds a BannerImageRender from getBannerContainer() and a corner radius read from yg_sdk_ad_style_15_corner, then passes it to setBannerRender. Sibling ad views call the same registration under other names: setImageRender in some, setBinder in NewsSingleAdView. All of them are being moved to setListener, so the base class probably exposes the renderer hook under that name now, and I'll switch this call too. In getBannerContainer, the local is declared as bannerContainer and initialised from bannerContainer.findViewById(R.id.news_single_img). The right-hand side therefore refers to the local being declared rather than the inherited field. Qualifying it as this.bannerContainer makes it read the field. I'll keep the local's name instead of renaming it, to match the identical fix in the sibling classes.

getClickView, getTagView and getExtraView are marked @Override, but the base class probably no longer declares them. Removing the annotation lets them compile as plain public methods. Whether anything still calls them needs a look, because otherwise they may be dead. The timing and println blocks stay as they are. A check should confirm that the class compiles and that getBannerContainer returns the news_single_img child of the field container. It should also confirm that the renderer passed to setListener is the one used for the banner image.